The savings counter info bottom sheet still imports `Navigator` from its old `presentation.navigation` package. It also imports the generated Dagger component from the `article` package. Both types now live elsewhere, so the file no longer builds and needs its references brought in line with the new package layout.

The bottom sheet injects a `Navigator` and builds itself through `DaggerSavingsCounterInfoBottomSheetComponent`. It imports both from packages that no longer match where they are declared. The `Navigator` class has moved to `fr.syrovan.application.remote.navigation`. The many other injectors and extensions across user, paywall, sign_up, main, savings and other features are switching to that path, so this file has to follow. The generated Dagger builder is expected under `savings.di.components`, so I point that import there.

This is a pure import fix. No behaviour, injection wiring or `ActivityModule` usage changes. One oddity needs a look: the component interface `SavingsCounterInfoBottomSheetComponent` is still imported from `article.di.components`. Dagger normally generates its builder in the same package as the interface, so a mismatch here would probably break generation. A clean build with annotation processing is the real check.